The Baidu feed ad loader no longer fits the reworked bidding loader base class. The base class renamed its loading entry point, price reporting, load-failure reporting and show bookkeeping. It now exposes the listener and ad identifier differently and no longer supplies some state the loader relied on. As a result, the Baidu feed loader does not build against the base class and cannot take part in bidding. The loader needs to work with the current base class while keeping its behaviour: loading, price reporting, failure handling, listener forwarding and show tracking.

Right now this feed loader overrides `loadAd()`. It reports the bid price through `updateEcpm` and reports failures through `markLoadFailed`. It reads the listener from an inherited `adListener` field and the ad code from an inherited `adCode` field. After showing, it calls `afterShow()`. The show path also assigns `nativeAdData` and `adStatus` without declaring them here, so they must come from the parent today. The base class now names these things differently, so every one of these references breaks.

The cause is the base class refactor, not a defect in the Baidu logic. The base class now expects the following:
- `load()` as the overridable entry point
- `applyEncryptedPrice` for the PECPM plus ECPM level pair
- `onLoadFailed` for failures
- `markShown()` after display
- a `callback` listener
- `getAdId()` in place of a raw ad-code field

The sibling Baidu loaders get the same treatment. They swap `adListener` for `callback`, `updateEcpm` for `applyEncryptedPrice` and `loadAd` for `load`. They also move the manager construction onto `getAdId()`. I want this class consistent with them.

I could add compatibility shims in the base class that keep the old names alive. I'd rather not: that spreads two vocabularies across every adapter, and the siblings already commit to the new one. Doing a straight rename inside this class keeps the static accessor helpers as they are. Those are `getAdListener`, `getAdListenerForLoad`, `getAdCodeForClick` and the rest. Only their bodies change to return `callback` or `getAdId()`, so the anonymous listener code that calls them stays untouched. The failure helpers `reportError`, `reportNoAd` and `reportNativeFail` all forward to `onLoadFailed`.

Two pieces need more care. First, `nativeAdData` and `adStatus` apparently are not provided by the parent any more, so this class declares its own private fields. This is the same kind of thing the siblings do with `adEntity`, `dataHolder` and `material`. The show path keeps setting `adStatus = 2`, and it now calls `markShown()`. Second, the show code attaches a `CompositeAdListener` to the native data. The old setter was `setInteractionListener`, with an `onAdShowed` override that only called super. The data type now offers `setListener`, and the old hook seems to be gone. I'll wrap `callback` and override `onVideoPaused`, which again just delegates to super. It is still worth checking whether show events reach `callback` through the composite the same way as before.

Some things stay as they are. `setAppSid` keeps using `SdkCore.getConfig().getSdkName()`, even though a sibling uses `getAppId()`. Whether that difference is intentional needs a separate look, not a silent change here. The null check before `onAdLoaded` keeps its current form: it guards with `getAdListenerForCheck` and fires through `getAdListenerForLoaded`. Both now resolve to the same `callback`, so the check is still meaningful. Other adapters of this base class that aren't in this batch probably need the same renames, so I should search for remaining uses of `loadAd`, `updateEcpm`, `markLoadFailed`, `afterShow` and `adCode`.

A test should pin down several behaviours:
- The base class drives loading through `load()`.
- A successful response passes the response's PECPM and ECPM level to `applyEncryptedPrice`.
- An empty list or an SDK failure ends in `onLoadFailed` with the message.
- `onAdLoaded` fires on `callback` only when it is non-null.
- Every ad-code accessor returns `getAdId()`.
- Showing sets the status to 2 and invokes `markShown()` exactly once.